Every time the broker factory builds an application context from XML supplied over HTTP, it writes that XML to a temp file and never removes it. On a long-running broker these files pile up in the temp directory. Make sure the temp file is cleaned up whether context creation succeeds or fails.

Right now createApplicationContext returns null early if uri or apphttpContent is blank. Otherwise it calls File.createTempFile with uri as the prefix and writes apphttpContent into the file via FileUtil.writeFile. It then wraps the file in a FileSystemResource and builds a ResourceXmlApplicationContext from it. The comment even says the file is not deleted, so each call leaves a file behind. The existing try only covers context construction and catches FatalBeanException to log it and rethrow.

I'll move the try up to start right after createTempFile, so the logging, the write and the resource creation are covered too. I'll add a finally that calls file.delete(), and update the comment to say the file is removed once the context is built or has failed. Deleting right after construction is probably fine because the context loads its bean definitions during construction, but it's worth checking that nothing later re-reads the resource, for example on a refresh. Using deleteOnExit instead would still leak on a broker that runs for a long time. A test should check that no temp file is left after a successful build, and none after a FatalBeanException.